In the admin-users sheet, code that reads the admin row's check mark under the name `adminCheckMark` does not get the admin row's check-mark image. Showing or hiding it when a role is picked therefore fails or acts on the wrong view. That name should always refer to the admin row's check mark.

Right now `AdminUsersBinding2` fills `adminCheckMark` with `root.findViewById(R.id.admin_check_mark)`. None of the constructor arguments supplies it. The constructor does receive `ivAdmin`, which is the admin row's check mark. The lookup probably finds nothing in this layout, or finds a different view. Callers that toggle the mark through `adminCheckMark` then either hit null or change the wrong thing. The same class already aliases other names to constructor-supplied views, such as `coOwnerSwitch` to `swCoOwner` and `emailEdit` to `etEmail`. So the consistent fix is to assign `this.ivAdmin` to `adminCheckMark` too. Adding an id to the layout just to keep the lookup would duplicate a view reference the binding already holds.

One thing to check is that `this.ivAdmin` is assigned before the alias line in the constructor. Otherwise the alias would copy null. `contentView` still comes from an id lookup, and that one may need the same look. A test should open the sheet and assert that `adminCheckMark` is the same object as `ivAdmin`. It should also assert that picking between the admin and viewer rows flips that view's visibility.